The history meeting list listener goes through a static helper on HistoryMeetingView to forward item click, select and delete events. It also implements an awkward Callback2 interface and is public when only the module uses it. The index-based dispatch should read naturally, and the class should stay internal to the module.

Right now HistoryMeetingListListener implements HistoryMeetingListView.Callback2. Each of onItemClick, onItemSelect and onItemDelete calls HistoryMeetingView.handleWithIndex, passing view.getViewModel(), a constant event id (635113918, 177153570, 300597848) and the position. onRefresh and onLoadMore carry no index. I want each index-based callback to call a sendWithItemIndex extension on the view model. Because that extension is defined inside HistoryMeetingView, I reach it through with(view). That keeps the position attached to the event without a static entry point. The event ids and positions must stay exactly as they are.

The listener moves to the plain Callback interface. I need to check that Callback declares the same methods Callback2 had and that nothing else still depends on Callback2. I'm making the class internal, as MoreOptItemClickListener is, so any use from outside the module would now break; that needs a look. The KDoc should name sendWithItemIndex. A test should check that each item callback sends its own id with the given position to the view model.